The source picker screen hard-codes its protocol and wiring values. It writes the selected source row under a literal extra key string, returns a bare result code 7, and sends, stores and compares LED mode as raw 0x00 and 0x01 bytes. Those values are meant to match what the main screen expects and what the device protocol defines. If either side changes, they can drift apart with no compile error. The screen should refer to the shared definitions instead. Its behaviour must not change. The leftover no-op call in the options menu handler can also go.

Today ChooseSourceActivity's item click handler takes the launching intent and puts the tapped position under the literal key "com.renridor.archtone.MainActivity.BUNDLE_SOURCE_LIST_INDEX". It then calls setResult(7, data) and finishes. The LED toggle sends SET_LED_MODE with (byte) 0x01 or (byte) 0x00, then records the same byte in the device settings. onResume reads that byte back: 0x00 means off and 0x01 means on, each with the toggle set after a 200 ms delay. Any other value leaves the toggle and label alone. onOptionsItemSelected calls item.getItemId() and ignores the result.

The problem is duplication, not wrong behaviour. MainActivity already declares SOURCE_RESULT_CODE as 7, but privately, so this screen can't use it. The extra key string probably mirrors a BUNDLE_SOURCE_LIST_INDEX constant in MainActivity; I still need to confirm that the constant exists with exactly that value and is reachable from this package. I'll make SOURCE_RESULT_CODE package-private rather than public, since only classes in the same package need it. For LED mode I'll use LED_ON and LED_OFF constants on ArchtOneCommand, next to SET_LED_MODE. They have to be bytes equal to 0x01 and 0x00, so the packet payload, the stored setting and the onResume comparisons stay identical. A helper that wraps the send-and-store pair would also work. But the other activities are being changed the same way, with plain constant substitution, and I'd rather keep this screen consistent with them.

Edge cases: the comparison against a byte constant must still work, so LED_OFF and LED_ON should be declared as byte. Values other than off and on must still fall through untouched. I'll update the comments so they no longer quote raw numbers. Removing item.getItemId() is harmless because the call had no effect.

A test should pin down three things. Tapping row N returns result code 7 with N under the same extra key MainActivity reads. Toggling on sends SET_LED_MODE with payload 1 and stores 1, and toggling off does the same with 0. onResume with stored modes 0, 1 and some other value gives off, on and no change.